The 3D Secure web view screen for new charging-tag orders should inflate its binding from its own screen layout, fragment_charging_tags_new_order_3d_secure, rather than from the shared webview binding's own layout. That way its view and bindings are built from the layout this screen is meant to use.

Today Order3dSecureWebViewFragment calls MelranexWebviewBinding.inflate the first time onCreateView runs, guarded by isBindingInitialized so the binding survives view recreation. That ties the screen to whatever layout the generated binding class defaults to, not to the screen's own layout. I plan to switch to DataBindingUtil.inflate with R.layout.fragment_charging_tags_new_order_3d_secure, which needs the androidx.databinding.DataBindingUtil and fi.melranex.R imports. The binding field's declared type stays MelranexWebviewBinding, so the result is still typed the same way. The same pattern is being applied to the profile-edit and voucher fragments, so this keeps the fragments consistent.

I keep the isBindingInitialized guard as is. The risk is the mapper. If DataBinderMapperImpl does not map this layout to a MelranexWebviewBinding subclass, the call returns null or the wrong type and fails at runtime, so that mapping still needs a look. A test should open the screen, recreate its view, and check that the binding is non-null, of the expected type, and inflated only once.